When a Weibo share starts with a cover picture, the share page stays open while the picture downloads. During that wait it should not show an action bar, and the user needs a way out: touching the page should close it. Today nothing pins this behaviour down, so a slow or stalled picture download could leave the user stuck on a page they cannot dismiss.

The existing tests in SinaWeiBoShareActivityTest cover what happens once Weibo answers, such as the broadcast count after a failed response. Nothing covers the time before that, while the picture named by sharePicUrl is still loading. To hold the page in that state, I point sharePicUrl at a ServerSocket bound to the loopback address with backlog 1. It takes the connection but never replies, so the download neither finishes nor fails fast. Wrapping the socket in try-with-resources closes it when the test ends. I build the entity with campaign("冬至活动") and open the page with the existing share helper.

The test first checks that the page is not finishing and that getSupportActionBar() returns null. It then taps the centre of R.id.sina_weibo_share_root and expects isFinishing() to be true. I tap the root rather than a dedicated control because in this package the whole page should close on a touch. The other SinaWeiBoShareActivity test, in the activity package, gets the same kind of test but taps R.id.close instead. Both tests rely on the R.id ids and a shared Touch.tapCentre helper under com.cn21.android.news, and I still need to confirm those exist. The activity probably needs a theme without an action bar and a touch listener on its root.